The theme selector screen is hard to read and maintain. Each row and box sets up its layout node through helper calls with short, meaningless names (single letters on short class names). Anyone checking that the setup order is right for the sound and haptic rows, the neon and deep-gray option rows, and the per-speed AI boxes has to go and look up each helper first. The calls should use names that say what each step does: set a property, update the composite hash, apply. Runtime behaviour, argument values and the order of the calls must stay exactly as they are.

Every row and box in this method builds its layout node the same way. After `createNode` or `useNode`, it sets the measure policy through `bj.f`, sets the composition locals through `bj.e`, records the hash through `bj.g`, applies through `bj.h`, and sets the modifier through `bj.d`. A comment at the first row states that order, and the haptic row, the neon row, the deep-gray row, the option row and the per-speed boxes inside the loop all repeat it. The calls are `mw.H` for a setter, `mw.q` for the hash update and `mw.z` for apply. The haptic row instead uses a combined `h2.n(hapticHash, composer, setHash, composer, applyHash)`, which does the hash update and the apply in one call.

The trouble is the names, not the logic. `mw.H`, `mw.q`, `mw.z` and `h2.n` tell a reader nothing. Checking that a row follows the documented policy, locals, hash, modifier order means knowing which opaque method is which. I want the call sites to read as the comment does. So the setter becomes `Updaters.set`, the hash step becomes `Updaters.updateHash`, apply becomes `Updaters.apply`, and the combined haptic call becomes `NodeHelpers.updateHashAndApply`. With those names, each block is easy to check by eye against the comment.

I am keeping the call structure and only renaming. One option the code suggests is to fold the whole five-step sequence into a single helper, since it repeats almost word for word. I am not doing that now. The first two rows pull `bj.f`, `bj.e`, `bj.g`, `bj.h` and `bj.d` into locals (`setPolicy`, `setLocals`, `setHash`, `applyHash`, `setModifier`) while the later rows read the fields inline. The haptic row also uses the combined hash-and-apply form. A larger refactor would have to settle those differences, and it would make it harder to see that nothing changed. A rename keeps each line equal to the old one. Another option is to switch the haptic row to the two separate calls so every row looks alike. I am leaving it on the combined helper, because its argument shape (hash first, `composer` passed twice) is its own contract.

The edge cases are about argument order, since these are plain positional calls. `updateHash` has to keep the `(composer, hash, setter)` order that `mw.q` takes. It must not be "tidied" into `(composer, setter, hash)` to match `set`. The same goes for `updateHashAndApply`, which keeps the duplicated `composer` arguments exactly as `h2.n` had them. Inside the speed loop, the per-item values `boxPolicy`, `itemLocals`, `itemHash` and `itemModifier` have to stay with the right setters. The `startReplaceGroup(1132922722)` group that wraps the loop and is closed later by `end(false)` must stay untouched.

These helpers are defined elsewhere, so the renamed classes and methods have to exist with signatures matching what `mw`, `h2` and their callers use now. Other composables in the project probably call `mw.H`, `mw.q`, `mw.z` or `h2.n` as well, and they need a look so they move to the new names together. Whether the old names stay as forwarding methods or are dropped depends on how many other callers there are, which I still need to check.

A test should show the screen behaves exactly as before. The sound and haptic rows render their translated labels and reflect `hapticFeedback` and the sound setting. The neon and deep-gray rows render with their fixed swatch colors. Each AI speed box shows its label in `pg.f` when `aiSpeed` equals that speed and `pg.d` otherwise. A UI or snapshot test of this screen that passes both before and after the rename is the clearest guard, along with a compile check of every other call site of the renamed helpers.